Several generated data binding implementation classes, including the one for the extended eSAF activity, call their base-class helpers through single-letter names such as o, s, t, r, k, and override methods named j and p. It is unclear what these names mean. They probably do not line up with the ViewDataBinding API the project builds against, so the classes may fail to compile or their overrides may never run. The comments also refer to these names. The classes should use the standard data binding method names so they build, bind their included toolbars and rebind as expected, and so the code can be read.

In this class the public constructor builds its bindings array through ViewDataBinding.o with 11 slots plus sIncludes and sViewsWithIds. The private constructor passes a local field count of 0 to super. It takes the two include bindings from slots 1 and 2, registers each through s, and tags the root through t. invalidateAll resets the include bindings and then calls r. The override j clears mDirtyFlags under the lock and passes each include to ViewDataBinding.k. The override p always returns false. The meaning of those one-letter names is unclear. The abstract hooks the data binding base class expects are probably executeBindings and onFieldChange. If so, the @Override annotations on j and p cannot match, and the helper calls do not resolve.

I could add single-letter aliases to the base class, but ViewDataBinding probably comes from the library, so I would rather not touch it. Renaming at the call sites is simpler. The mapping is o to mapBindings, s to setContainedBinding, t to setRootTag, r to requestRebind, j to executeBindings, k to executeBindingsOn, and p to onFieldChange. The comment about the local field count mentions p, so it needs the new name too. The sibling binding classes use the same pattern. Those include the ERS pin-reset screens, the notification layout, the transfer-reason screen and the RMS account summary. They need the same renames, including comments that mention p or k.

The behaviour should not change. The slot count stays 11, the local field count stays 0, onFieldChange still returns false, and executeBindings still clears the flags before it forwards to both includes. A check should confirm three things. The module compiles. Inflating the layout wires up both toolbar includes. Calling invalidateAll leads to a rebind that runs the include bindings.